The type converters in the charting code describe how to rebuild an object through a class in the internal package that is only called `sf`. The name says nothing about what it is for, and that makes converter code like CrosstabDataProvider's and SimpleBorderConverter's hard to read and maintain. The class should have a name that says what it is, an instance descriptor, and every converter should keep working exactly as before.

Right now CrosstabDataProvider's nested converter reports in `b` that it can convert to `sf`. In `a` it builds an `sf` from CrosstabDataProvider's public no-argument constructor, with an empty argument array and `false`. SimpleBorderConverter does the same with SimpleBorder's one-argument or two-argument constructor. It picks between them depending on whether the border's Color is empty. In every case `sf` is really an instance descriptor: a constructor, its arguments, and a completeness flag. The remaining work is to rename the class to `InstanceDescriptor` and update every reference: the imports, the `Type.typeOf(...)` checks in `b` and `a`, the constructor calls, and the comment in CrosstabDataProvider that mentions the type.

I am renaming the class itself rather than adding an alias or a wrapper. Two names for one type would make the `Type.typeOf` identity checks fragile, because a caller asking for one name would not match a converter checking for the other. Behaviour should not change. CrosstabDataProvider still discards paramObject's settings, and SimpleBorderConverter still reads "Type" and "Color" by reflection. Other converters and callers probably reference `sf` too, so I need to search the project for any remaining uses, including string lookups by name. A test should check that `b` returns true for `InstanceDescriptor`, and that `a` returns a descriptor whose constructor and arguments match what the old code built.